Several report test classes each repeat the same seven-step navigation to start a materials payment. Each one opens the add menu, picks the payment row, chooses materials purchase, chooses a way of paying, and hands the result back. The copies differ only in the payment method (cash, credit or cheque), and one already uses a helper for the hand-back while the others call the Robolectric shadow directly. I want this flow written in one shared place, so that a change to the menu or the selection screens needs one fix instead of four.

In ReportsTest, pay clicks desktop2 and layout_navigition_price, then waits for SelectMozoPardakhtActivity and clicks layout_kharid_masaleh. It waits for SelectNahvePardakhtActivity, clicks layout_naghdi, and feeds the result back to the subject screen with shadowOf(mozo).receiveResult. FinancialReportsTest.credit and ChequesReportTest.cheque repeat the same steps with layout_nesie and layout_check. PaymentReceiptTest's rotation test does the same with layout_check but uses its own handBack helper for the last step.

PaymentReceiptTest already has public static entry points such as saleOfMaterials, which other tests reuse. I'll add a public static startMaterialsPayment(MainActivity, int way) there, taking the method row's id and reusing handBack. I'm putting it beside the helpers that own this part of the app rather than in AppFlow, because AppFlow only knows generic moves like click, next and type. The helper stops once the payment form has been started. Callers still fetch PardakhtActivity with next, or, in the rotation test, build it from nextIntent, so both styles keep working.

Each caller then replaces its copied block with one call. Each report test class also drops the SelectMozoPardakhtActivity and SelectNahvePardakhtActivity imports and imports PaymentReceiptTest if it doesn't already. In ChequesReportTest the static shadowOf import becomes unused and goes too. I still need to check whether ReportsTest and FinancialReportsTest use shadowOf elsewhere before removing it. Behaviour should not change, so the existing report tests are the check. They should pass as before for cash, credit and cheque.